In the Xiaomi channel's payment code, the role-info bundle passed to `miUniPayOnline` is named `bundle2`. The name says nothing about what it holds. It should have a descriptive name so the pay call reads clearly. This is part of a wider cleanup of meaningless names across the SDK.

In `CYMGMiImpl`, the pay path builds a second `Bundle` called `bundle2` and fills it with balance, vip, "lv", "partyName", "roleName", "roleId" and "serverName" from the incoming values. The comment above it already explains that these keys differ from the incoming bundle. The name `bundle2` only says there is another bundle, not that this one is the role data the Mi platform expects. I'm renaming it to `roleInfo` and updating every place it is used, the `putString` calls and the `miUniPayOnline` call. The same kind of rename is going on in the other channel and login classes (`arg0`, `paramHashMap`, `e1`, `uNmae`).

This is a pure rename of a local variable. The keys, values, order and the `OnPayProcessListener` handling all stay exactly the same, so runtime behaviour is unchanged. I'll keep the existing comment because it still explains the key mapping. There's no edge case beyond making sure no other reference to `bundle2` remains in that scope. A compile check covers that. A test would only need to confirm that the bundle handed to `miUniPayOnline` still carries the same keys and values.